The JavaScript bridge activity that shows the interstitial ad and loads the consent form is very hard to read. It reaches into the ads and consent libraries through cryptic one- and two-letter names such as `ka`, `a`, `e`, `o0` and `c.c.b.b.b.l.c_2`, and it uses a raw action string for the Play Store intent. Nobody can tell what is being checked, logged or called without digging. These call sites should use meaningful, self-describing names. The interstitial, consent-form and rating behaviour must stay exactly the same, so the bridge can be maintained and reviewed safely.

Today the interstitial runnable takes `activity.interstitialAd.a`, typed as `ka`. If that object's `e` handle is non-null, it asks `e.o0()` whether the ad is ready. A `RemoteException` is logged through `c.c.b.b.b.l.c_2.J0` with the "#007 Could not call remote method." message and then swallowed. It calls `interstitialAd.e()` only when `loaded` is true. The consent runnable calls `c.c.b.b.b.l.c_2.E` with a `ConsentLauncher` and a `NoOpListener`, and the rating intent is built from the literal "android.intent.action.VIEW". All of it works, but none of it says what it does, and the names are unclear enough that a reader can't check the logic.

I'm renaming at the call sites rather than adding comments or a wrapper layer. Comments would drift from the code, and a wrapper would still have to touch the unclear names somewhere. So `ka` becomes `InterstitialAdManager`, reached through `adManager`. Its handle becomes `remoteAdManager` with `isReady()`, the logger becomes `AdLog.warn`, showing becomes `show()`, and the consent load becomes `UserMessagingPlatform.loadConsentForm`. For the intent I use `Intent.ACTION_VIEW`, which is the same string. The control flow stays the same. `loaded` still defaults to false, so a missing handle or a remote failure still means no ad is shown. The page still gets no signal of failure. Both runnables still go through `runOnUiThread`.

This can't be done in one file. `Horoscope1Activity` has to declare `interstitialAd` as the readable `InterstitialAd` type, and its consent fields as `ConsentForm` and `ConsentInformation`. `ConsentLauncher` and `NoOpListener` have to implement the named success and failure listener interfaces with their readable method names, or the `loadConsentForm` call won't compile. The activity test reads the ready flag through the old chain, so it has to move to `adManager.remoteAdManager.isReady()`. The test should still pin down that the ad reports ready after startup, alongside the consent status and the screen_view event it already checks.